The dialog fragments that edit the user's tagline, change the comment display name, choose an identity, show what's new, and handle massive invites get their host activity through getLifecycleActivity(). That is not the standard DialogFragment accessor. These dialogs should use the normal Fragment way of getting the host activity, so they follow the framework API that other fragments use and build and behave consistently.

Every activity lookup in EditTaglineDialog goes through getLifecycleActivity(): building the AlertDialog.Builder, getting the LayoutInflater, fetching UserProfileManager in onCreate, getting the InputMethodManager in hideKeyboard, and the cast to UserProfileActivity when updateTagline is called. The same pattern appears in CommentChangeDisplayNameDialog, ChooseIdentityDialog, WhatsNewDialog and the three MassiveInvite dialogs. Since these are DialogFragments, the plain Fragment getActivity() already gives the host activity. So I'll replace each call one for one with getActivity() and leave the logic around them alone. I'm not adding a shared base class or caching the activity in a field, because that would change behaviour for little benefit. Other files change too, so any further uses of getLifecycleActivity() need a grep.

For edge cases, getActivity() can return null once the fragment is detached. In onCreate and onCreateDialog the fragment is attached, so that's fine. The click handlers and hideKeyboard could run later, though. In EditTaglineDialog the updateTagline cast already sits inside a catch of Throwable, so a null or non-UserProfileActivity host still just dismisses. I'm not adding new null checks in this pass. A test should open each dialog from its usual host and confirm it inflates. For the tagline dialog, it should confirm that saving calls updateTagline on a UserProfileActivity host and still dismisses cleanly under a different host.